Retry loops that call the room gateway report each caught failure through `logException`, which sits apart from how the rest of the app logs errors. Failures from these calls should be logged as errors, consistently across every gateway helper, so they surface the same way everywhere.

In `getGiftsRecordSync`, each failed attempt first rethrows a `CancellationException` so the coroutine stops. Any other throwable goes to `logException { t }`, then `NetworkErrorUtils.handleError(t)` builds the response and its `apiError` is kept as `lastError`. The same pattern repeats across many gateway helpers: `syncRoomRecommend`, `fetchShopConfigWithRetry`, `fetchHotRoomPage`, `fetchShortUrl`, `requestBuyLockWithRetry` and others. Most pass a lambda. `fetchHotRoomPage` passes a `HotRoomListErrorLog` object instead. I am replacing `logException` with `logError` from the same `ext_fun` package, in one sweep, rather than adding a second path or wrapping the old one. That means `logError` probably has to accept both the lambda form and the object form, and I still need to check its overloads.

Only the logging call changes. The cancellation rethrow, the response mapping and which error is retained all stay as they are. Each file also swaps the `logException` import for `logError`. Whether `logException` can then be deleted depends on callers in other files, which I still need to check. A test should confirm that a failing attempt logs through `logError`, still returns the `handleError` response with its `apiError`, and that cancellation is never logged.